The schema-node classes, such as ResolveResponse, TopicId, ResultCodeList, PermissionRequest and ServiceEntitlements, rely on an attribute-serialization API with opaque names. The writer and reader methods are called `a` and `b`, and the interface and definition types do not read naturally. The whole API should be renamed to clear, consistent names that say what each piece does. Without that, the encode and decode code is hard to read and maintain, and new nodes get added with mistakes.

ResolveResponse implements SchemaNode. It declares its single attribute, "resolveResult", as an ElementDef sequence of TopicInfo. It encodes by calling `attrWr.a(results, ...)` on an AttributeWriter and decodes by calling `attrRd.b(results, ...)` on an AttributeReader. The one-letter method names say nothing, and they hide that both sides do the same thing: walk an attribute with its definition. I am renaming the interface to Attributes2, ElementDef to AttributeDefinition, the writer parameter type to Encoder and the reader type to FieldVisitor. Both `a` and `b` become `visit`. I am doing a pure rename rather than restructuring encode and decode into a shared traversal. A rename keeps behaviour identical across every node, and a restructure would tangle semantic changes with naming. That applies to the ignored return value for list decoding, the boxed-null writes and the IllegalArgumentException on unknown ids.

This class has to change together with TopicId, ResultCodeList, PermissionRequest, ServiceEntitlements and probably every other implementer and caller of the old types. A half-done rename will not compile. For a sequence, decode still fills the list that is passed in, so `results` must stay non-null, and init still guarantees that. The existing round-trip tests should pass unchanged once they are updated to the new names. It is also worth pinning down that decoding attribute 0 fills the existing list, that getAttributeInfo returns null for unknown ids, and that decode rejects unknown ids.